Several local names in the sharing code are misleading. The result of `getWebFragment()` is called `context`. A file URI is called `android22FileUri`. A download path elsewhere is named `drawable`. The COPY branch also guards with an `instanceof` check that says nothing useful. These should be tidied so the code reads honestly, with no change in behaviour.

In the COPY branch of `ShareManager`, the fragment from `((MainActivity) appContext).getWebFragment()` is stored in a `WebFragment` variable named `context`. It is then tested with `instanceof WebFragment`. On an already-typed variable that test only rules out null, so I am writing it as an explicit null check and renaming the variable `webFragment`. When the fragment is missing, `text` stays empty and `PrefUtils.copyText` still receives an empty string, just as it does now.

In the multi-image share loop, `android22FileUri` suggests version-specific handling that isn't there. It is just `Uri.fromFile`, so `uri` is the better name. Whether `Uri.fromFile` is suitable on newer Android versions probably needs a separate look, and I'm keeping it unchanged here. In `DownloadCallback.getDownPath`, the parameter gets renamed to `path` to match what it carries. These are pure renames, so any existing tests should pass as they are. A test worth pinning down is that COPY copies an empty string when no web fragment is present.